The share/tag friends screen can crash or misbehave when the user leaves it while friends are still loading. The background load later populates the list and dismisses the loading dialog on an activity that is already gone. The screen should cope with being closed mid-load without crashing or leaking the dialog.

Today ShareTagFriends starts a friends fetch that, when it finishes, posts a Runnable through runOnUiThread. That Runnable calls populateList() and then hideLoadingDialog(). Nothing checks whether the activity is still alive. If the user backs out first, the callback runs against a finished activity. It touches the list adapter and tries to dismiss a ProgressDialog whose window is already detached, which typically raises a window-leak error or an exception on dismiss. The activity also never dismisses the dialog itself when it is torn down.

I'll add a destroyed flag and an onDestroy override. The override sets the flag, calls hideLoadingDialog() so the dialog is closed while the window is still valid, and then calls super. The Runnable returns early when the flag is set. I prefer this to trying to cancel the background request, because I'd first have to check whether the provider call supports cancellation. The flag is only written and read on the UI thread, so it needs no synchronization. A test should finish the activity before the load completes, then deliver the result, and verify that there is no crash and no populateList call.